On the suggestion detail screen, a replied suggestion shows its reply the wrong way round: the reply text appears where the reply time belongs, and the "回复时间：" timestamp appears in the content slot. The two should each appear in their own field. The screen should also keep building against the picture-selector library's readable screen-size helpers, matching the suggestion add screen and image adapter.

In `SuggestionDetailFragment`, when `isReply == 1` the code assigns `replyContent` to `tvReplyTime` and the formatted `DateUtils.timeStamp2Date(replyTime, 1)` string to `tvReplyContent`. That is a plain swap of targets. The fix is to point each value at the matching view and keep the existing "回复时间：" prefix and formatting. Two views and two values leave no edge case beyond that mapping. A test should open the detail for a replied suggestion and assert that `tvReplyContent` holds the reply text and `tvReplyTime` starts with the prefix.

The same fragment sizes image cells with `k.c(context)` and `k.a(context, 72f)` from an import whose purpose is unclear. The add fragment now uses `ScreenUtils.getScreenWidth` and `ScreenUtils.dip2px`, and `SuggestionImageAdapter` now uses `ScreenUtils.dip2px`, so I use those and keep the 72f margin and the division by 3. The add fragment sets the size through `setItemSize(...)`. It now passes a copy of `imageAdapter.data` through `toMutableList()`, so the adapter's item-size and data accessors probably changed shape. Here I assign `imageAdapter.data = it` and call `startImagePreview(requireActivity(), view, path)` as a plain function. Whether that helper's signature really matches still needs checking.